Printing goes wrong in three ways. When a paper-size transfer scales the form, the fit check compares a scaled free width with an unscaled free height. Texts copied for repeats, or to replace missing converted entries, lose the original's image string. A soft-font run can dereference a null pitch object when a cached character comes before any uncached one. All three should be fixed, and both print drivers should behave the same way.

In the fit check, `paper_height` is set straight from `mainForm.getFreeHeightD()`, but the width side already works in scaled units through `scale_rate`. So whenever `getPaperSizeTransferParams()` supplies a rate other than one, the height comparisons use the wrong unit and can accept or reject the form wrongly. I will multiply by `scale_rate` so both axes use the same scale. Separately, every place that builds a fresh `FormText` from an existing one copies `Attr` and `layerNumber` but not `strImage`. Both the replacement for a null converted entry and the repeat copies in the `nRpCnt` loop then carry no content. Each of these spots needs `strImage` copied as well. The same fixes are needed in the sibling `VfrPrintDriver`, including its formula-in-repeat path.

The soft-font loop ends with a block that calls `getAnk3Kanji2Mode`, `resetPositions` and `generatePositions` on `tpitch` for every character. For a cached character that comes before any uncached one, `tpitch` is still null there. A null guard would only hide the crash. I will remove the block, which probably duplicates work done where `tpitch` is created, but I still need to confirm that the Ank3Kanji2 reset and position generation happen in that branch. Tests should cover a scaled form near the height limit, repeated texts keeping their content, and a run that starts with a cached soft-font character.